Early-access Java versions such as "26-ea" fail to parse in the class visitor's Java version detection, so they fall back to 0 and pick the switchToVirtualThread/switchToCarrierThread path meant for unparsable versions. Any Java 9+ version string should give its major number.

For Java 9 and later, the current code takes the text before the first dot, or the whole string when there is no dot. That handles "17.0.1", "21.0.2" and "22". A string like "26-ea" has no dot, so all of it goes to Integer.parseInt. That throws NumberFormatException, and the catch returns 0. As a result a recent early-access JVM is treated as an unknown version and gets the wrong code path. A suffix after the number, but before any dot, probably breaks the same way.

Adding special cases for "-ea" or "+" would be brittle. I'd rather take the leading run of digits, splitting once at the first non-digit character. This covers the dotted and undotted forms the same way. A string that starts with a non-digit yields an empty piece, which still throws and still falls to 0, as before. The 1.8 branch is left untouched. A test should check that "17.0.1", "21.0.2", "22" and "26-ea" give 17, 21, 22 and 26.